Our composable lambdas and action callbacks return the unit value through the opaque `w6.n_2.a` reference. That is hard to read and ties every callback to an unclear class. They should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is obvious and consistent across the UI code.

In `AlignmentListContent`, both branches of the mode switch finish by returning `w6.n_2.a`. Mode 0 draws the column of clickable entries. Any other mode wraps mode 0 in `ContentLayout`. Many other lambda classes do the same, among them `IndexedAction`, `TaskDispatcher`, `StateSetter`, `DefaultViewCallback` and `NameJoiner`. The name says nothing about what the value is. Callers of these `j7` interfaces probably treat the result as Kotlin `Unit`, so returning `kotlin.Unit.INSTANCE` directly should be the equivalent, readable choice.

I considered keeping the reference and adding a comment, but that spreads confusion across dozens of files. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is mechanical, and it leaves the composer calls and the mode logic as they are. In `NameJoiner`, the `w6.n_2` import has to go away. Other files still need a look for leftover uses.

I am relying on `w6.n_2.a` being the same object as `Unit.INSTANCE`, and I still need to confirm that. If it is, anything that compares the return value by identity keeps working. A test should check that each lambda's invoke returns `Unit.INSTANCE` in every branch, including the default mode.